The station's database controller has no named values. Asking it for its properties throws "not joined yet", so anything that reads or writes controller settings fails. Those values should be the program's settings kept in the database (the Konfig table), readable and writable through the controller.

SettingsStore already keeps one value per key in a section of Konfig. It has a setValue(section, key, value) that wraps DbException into SettingsException. MainApplication.ControllerProperties is the interface the controller hands out. StationController.getProperties throws UnsupportedOperationException today. Rather than write a separate adapter class, I let SettingsStore implement ControllerProperties directly, and the controller returns MainApplication.getSettingsStore(). The interface's setValue takes an extra immediate flag. The store always writes at once, so the flag makes no difference; I say so in the doc comment instead of pretending to buffer writes.

The interface method probably cannot throw the checked SettingsException, so I turn it back into a DbException and keep the cause. That matches how findDocument in MainApplication surfaces ExportException. Whatever read methods the interface needs still need a look against the store's existing ones. A test should check that setValue with immediate false still persists the value, and that a store failure comes out as DbException.